In the cancel-leave workflow screen, picking a different workflow keeps the approver chosen for the old one, so a mismatched approver can be submitted. Also, when two of the API calls fail with an HTTP request error, the screen gets no failure callback and looks stuck. Both need fixing.

When the user picks a workflow in the covering dialog, the view model sets workflowID from pojo.employeeCode, which here holds the workflow id, and updates the UI label. approverID stays untouched, so an approver picked under the previous workflow survives a workflow change. That approver probably belongs only to the old workflow. I reset approverID to -1, which I take to be the "none selected" value. I do this only when the new id differs from the current workflowID, so that picking the same workflow again keeps a valid approver. Whether the approver label in the UI model also needs clearing still needs a look.

In the two API call blocks, NoInternetException and ApiNocontentException already call apiResultListener?.onFailure(false, ""), but HTTPRequestException is caught and ignored. That leaves loaders or the caller waiting. I make it call onFailure(false, "") the same way. A test should check that onFailure fires on an HTTP error, and that approverID resets only when the workflow actually changes.